On the measurements screen, removing a channel in the editor does not reliably affect the view it was removed from. If I open the editor from the dashboard and take Temperature off, Temperature still appears as a dashboard card. Taking it off from the List tab does not remove its row either. The dashboard and the list each need to honour their own selection. A channel taken off the dashboard must also stay off after the app restarts and reconnects the stored meter. Otherwise users cannot trim either view to the channels they care about.

Right now `DashboardFragment.onStart` calls `viewModel.initAlerts()` and observes `viewModel.alerts` to build its cards. `RealtimeListFragment.onStart` calls `viewModel.initCards()` and observes `viewModel.cards` to fill the list adapter. From the names, the cards data belongs to the dashboard and the alerts data to the list, so the two fragments look wired to each other's source. If so, the editor writes the selection for the tab it was opened from, but the other fragment is the one reading it. That would explain why a channel taken off the dashboard keeps its card and a channel taken off the list keeps its row.

I could change the editor to write into whichever set each tab currently reads. That would only bury the mix-up deeper and keep the names misleading. The smaller and clearer fix is to swap the two fragments. The dashboard initialises and observes `cards`; the list initialises and observes `alerts`. The comments above and in `onStart`, and the note about which data the list follows, need the same swap so they stay true. Everything else in both fragments stays as it is. That includes the dashboard's path when there is no view model, which only acts on the nav controller at `realtime_nav`, and the list's guard that skips init when `viewModel` was never set.

The harder part is the restart case. The selection passes through `DataCacheManager.entriesByKey`, and that map survives the test harness's simulated new process. The restart test could then read the in-memory selection and pass even if nothing was stored. So the reset in `AppStart` has to clear that map, forcing the shown channels to be read again from the store.

For tests, I want one helper that opens the editor with "Edit". It waits for the channel's row, taps it, saves through the toolbar's `action_save`, and checks that navigation returns to `measurementsFragment`. The list test opens "List" first. After saving, it reopens "List" if the group list is not shown, then waits until "Relative humidity" is still present and "Temperature" is gone. Checking that another channel remains guards against a list that simply went empty.

The dashboard test waits for the Temperature card, takes it off, and expects Relative humidity to remain while Temperature disappears. To cover persistence, `openHub` needs to keep its activity controller so the test can pause, stop and destroy it. The test then starts a fresh process, launches again, and waits up to 60 for the meter device to signal ready. Once the Relative humidity card is back, it asserts that Temperature has no card.